Please tidy the battery status code in the home fragment. Right now it relies on bare magic numbers. The charging check compares the status to 2 and 5, and the only explanation is a comment. The underline/colour span uses a raw flag value of 33. There are also leftover throwaway locals: a helper alias for the database, a copy of the current level, a variable called `parseInt`, and redundant casts. All of this makes the charge and discharge estimate logic harder to read and review. Behaviour must stay exactly the same. The goal is only that the code says what it means.

The fragment's battery callback decides whether the device is charging by checking `status == 2 || status == 5`. A comment says these mean charging and full on the charger. Those integers are the platform's battery status values, and `BatteryManager` exposes them as named constants. If I compare against `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, the comment becomes unnecessary and the check reads directly. The values are identical, so the branch taken for any status stays the same. Discharging, not charging and unknown statuses still fall into the else path, as they do today.

The span setup works the same way. The underline span is applied with flags 0. The colour span uses 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use the named constant for the colour span and import `Spanned`. I'll leave the underline's 0 alone, because replacing it is not a pure rename and I don't want to change how spans behave. The comment about the string needing at least four characters still applies, since the start index is unchanged.

In both the charging and discharging branches, the code assigns `db` to a local `SQLiteOpenHelper helper` and then calls `helper.getReadableDatabase()`. That alias adds nothing. Calling `db.getReadableDatabase()` directly keeps the same query path and lets the `SQLiteOpenHelper` import go. I still need to check that `db` stays typed as an `SQLiteOpenHelper` subclass, so the call resolves as before. It probably does, since the assignment compiles today. I'm not adding cursor closing or any other lifecycle fixes here, to keep this a readability-only change.

In the rate calculation, `int currentLevel = level` is just a copy, so I'll use `level` directly. The parsed stored level is named `parseInt`, which shadows the method name in the reader's head, so I'll rename it to `storedLevel`. The rate stays `(float) Math.abs(level - storedLevel) / time`. The subtraction is still done in ints, and the float cast still happens before dividing by the long minutes, so the rounding doesn't change. `Integer.parseInt` still throws on a non-integer stored level at the same point, after the plug time is shown. The early return for `time <= 0` and the `NO_RATE` check are untouched.

The `(double)` casts on `100 - level` and `level` are redundant, because assigning an int to a double widens it anyway. Dropping them leaves `remaining` with the same value, so the hour and minute estimates are unchanged. The existing comments still hold: level 60 at 0.5 %/min gives 80 minutes, and level 30 at 0.25 %/min gives 120 minutes.

A test should pin behaviour, not structure. For a full-on-charger status, the UI should use the charging labels and query the charging rows. For a discharging status, it should use the discharge labels. The rate and remaining-time text for the worked examples in the comments should match before and after. The non-positive elapsed-time case should still show "NA". Checking the colour span's flags on the resulting `SpannableString` would confirm that the span flags are unchanged.